The game is moving to libGDX 1.x, and the shared base stage that every screen's stage extends no longer compiles. Stage no longer has constructors that take a width, height and aspect-ratio flag, and it no longer has the setViewport overloads that take sizes and a screen rectangle. The subclasses and screens still construct stages and set viewports in the old way. Every stage should keep behaving as it does now: it shows the fixed virtual area stretched over the user's screen area, with input mapped to match, and existing callers should not need rewriting.

Today the width/height constructors hand their arguments straight to the old Stage constructors, and init then calls the seven-argument setViewport with Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, keepAspectRatio false, and a screen rectangle from 0,0 to MyGlobal.userScreenWidth by userScreenHeight. In 1.x a Stage is built from a Viewport object, and setViewport only accepts a Viewport, so none of these calls exist any more.

I will build each stage on a StretchViewport. init always passes false for keepAspectRatio, so stretching to fill the screen is the behaviour that is effectively in use now. I will also keep the old sizes-based setViewport forms on MyBaseStage. The seven-argument form sets the viewport's world size and screen bounds, then applies with camera centring, which should keep stage coordinates where they were. The two- and three-argument forms use the full window from Gdx.graphics. This seems better than changing every subclass and caller to build viewports itself. New overloads that take floats do not clash with Stage.setViewport(Viewport).

There are two trade-offs. First, keepAspectRatio is still accepted but now ignored, so any caller that passes true gets stretching. That needs a check, and perhaps a FitViewport in that case. Second, the screen bounds are cast to int, so any fractional values are truncated. Elsewhere, MyGameStage's setCamera call has to go through getViewport().setCamera, and the Android launcher needs the 1.x configuration. A test should check that after construction the world size equals the Constants, the screen bounds equal the user screen size, and the camera is centred. It should also check that a touch at a screen corner maps to the matching corner of the virtual area.